The horizontal scroll layout cannot be declared in an XML layout, because the only way to construct it passes no context. It should be usable from layout files, with smooth scrolling and drag detection working as soon as it is inflated.

Right now the class has only a protected no-argument constructor that calls super(null). The layout inflater needs a constructor taking a Context and an AttributeSet, so inflation fails. Even if an instance did exist, the gesture code would have no scroller and no touch slop to work with. The fields scroller and touchSlop are probably declared elsewhere in the class and used by the touch and computeScroll handling. I still need to check that they are not final, and that nothing else expects them to be set some other way.

I'm adding a public (Context, AttributeSet) constructor. It passes both arguments to super, creates a Scroller from the context, and reads the scaled touch slop from ViewConfiguration so the threshold follows the device density instead of being a fixed pixel count. I'm leaving the protected no-arg constructor in place so existing callers keep working, though it still leaves both fields unset.

A test should inflate the view from XML, assert that it constructs without error, and check that a drag shorter than the slop is not treated as a scroll while a longer one is.